Serializers that only work with the Json format are rejecting real Json encoders and decoders. They throw the "can be used only with Json format" IllegalStateException even under Json. These serializers should accept the library's JsonEncoder and JsonDecoder and still reject every other format.

Right now requireJsonEncoder checks the incoming encoder with `as? X5.s_2`, and asJsonDecoder casts to X5.r_2 and returns that type. Elsewhere, s_2 is now built by wrapping `encoder.beginStructure(descriptor)` in `new s_2(...)`. That makes it a wrapper around a composite encoder, not the encoder the Json format passes into serialize. The cast therefore never matches, and the method throws. r_2 is probably the same kind of wrapper on the decoding side, though I still need to check that.

I'll test against kotlinx.serialization.json.JsonEncoder and JsonDecoder directly, and change asJsonDecoder to return JsonDecoder. Wrapping the incoming object the way the DTO serializers do would always succeed, so the Json-only guard would stop guarding anything. Callers of asJsonDecoder that use r_2 members need a look, since the return type changes. Tests should show that Json encoding and decoding pass these checks and that a non-Json encoder still throws the existing message naming its class.